The dropdown filter menus still import the no-proguard marker interface and the Pair utility from their old commonlib package locations. Those locations no longer resolve, so the widgets fail to compile. They should build against the current locations while their filter data classes stay exempt from shrinking.

This file's FilterData and FilterItem are Serializable, Cloneable value holders. They implement the commonlib marker interface INoProguard, which probably keeps their public fields from being renamed or stripped. The file also imports Pair from com.baidu.commonlib.melvilix.util. Both references point at packages that appear to have moved. The marker is now INonProguard under com.baidu.commonlib.fengchao, and Pair now sits under com.baidu.melvilix.util. The sibling widgets DropDownMenuV2, DropDownSingleFixedHeightMenu and DropDownMenu need the same update, and FilterPopupWindow, which does not import Pair, needs the marker change.

I'll point the imports at the new locations and switch both nested classes to implement INonProguard. I won't add a local alias or shim, since the other widgets all take the new names directly. The keep rules for INonProguard still need a look, to confirm that its implementors really keep their fields. If they don't, serialized filter state could break in release builds. A release build should be checked to confirm that FilterData and FilterItem survive with their field names intact and still round-trip through Serializable.